The single-byte codec base class uses its own method names (decodeBytes, countDecodedChars, encodeChars, countEncodedBytes, encodeToBytes, decodeToChars, encodeAll). They no longer match the conversion API that TextCodec and its other implementations are moving to: getChars, getCharCount, getBytes, getByteCount, getMaxByteCount and getMaxCharCount. Callers cannot reach these codecs through the common names. The char-returning decode also sizes its scratch buffer with getEncodedLength rather than the maximum-char bound. I want this base class on the standard names, with behaviour and argument checks unchanged, so every codec can be used the same way.

Today AbstractByteCharCodec extends TextCodec and implements the array-level conversions by checking arguments and handing each call to a fresh decoder or encoder, always passing true as the final flag. Its overrides carry names like decodeBytes, countDecodedChars, encodeChars, countEncodedBytes, encodeToBytes, decodeToChars and encodeAll. The allocating helpers build a scratch buffer, convert into it and copy out the reported count. encodeToBytes sizes its buffer with getMaxByteCount. decodeToChars sizes its buffer with getEncodedLength(byteCount), which is an odd bound for a char array.

The codecs around this one are being moved onto one vocabulary: getChars, getCharCount, getBytes, getByteCount, getMaxByteCount and getMaxCharCount. BitReader and Cp1141Coder are being renamed the same way. Once TextCodec uses those names, the @Override annotations here point at methods that no longer exist, so this class has to follow. The buffer sizing in the char-returning path should use getMaxCharCount, the bound each codec defines for exactly this purpose. getEncodedLength does not match that name, and I would rather not depend on it.

I am keeping the existing structure and renaming in place rather than restructuring the delegation. The renamed methods become overloads. getBytes has three forms: the five-argument ranged form, the three-argument allocating form and the single-array form. getChars has a five-argument and a three-argument form. Because every form has a different number of parameters, the internal calls resolve without ambiguity. The allocating getBytes calls the five-argument getBytes into its buffer, the single-array getBytes calls the three-argument one, and the allocating getChars calls the five-argument getChars. I still need to check each self-call so that none turns into unintended recursion. The comments that name the old methods also need updating so they stay accurate.

Elsewhere, @Override is being dropped from newEncoder in BitReader and from newEncoder7 in Cp1141Coder. That suggests TextCodec will no longer guarantee newDecoder and newEncoder. This class depends on both in every delegating method, so I will declare them abstract here, which requires importing Decoder and Encoder. Every concrete subclass must then implement them under exactly those names. GlyphId's rename from getEncoder/getDecoder to newEncoder/newDecoder probably reflects this, but I still need to check the other subclasses in the package. I will also extend the header comment to say that passing true and building a new object per call means no state carries from one call to the next.

The argument checks stay as they are. Null arrays raise ArgumentNullException with the parameter name. Bad ranges raise ArgumentOutOfRangeException. The three-argument getChars still rejects byteIndex equal to bytes.length, so an empty array throws there even with byteCount 0, while getCharCount accepts that position. That asymmetry is out of scope for a rename, and I leave it untouched rather than mixing a behaviour change into this work.

Tests should check four things. First, the three-argument getChars returns an array whose length equals the count the decoder reports, not getMaxCharCount. Second, the three-argument getBytes likewise returns exactly byteCount bytes. Third, getBytes(char[]) matches the ranged call over the whole array. Fourth, each null argument raises an exception naming the right parameter. A test should also confirm that two consecutive calls do not influence each other. Finally, compiling the whole package confirms that every subclass now supplies newDecoder and newEncoder and that no caller still uses the old names.